The top-snapping smooth scroller and its layout manager override methods under short names such as d() that do not match the scroller and layout-manager API they extend. The intended snapping never reliably takes effect and the code does not line up with the library. The overrides should hook the real snap-preference and scroll-vector methods, so scrolling to a position lands the item at the top. Already-registered crash-reporter patches must keep working.

TopSmoothScroller extends LinearSmoothScroller and overrides d(), which, with no registered patch, returns -1, and otherwise either calls super.d() or applies the patch. The anonymous subclass in SnapTopLinearLayoutManager supplies d(int) and forwards to the layout manager's own d(i). The method the scroller needs to control is getVerticalSnapPreference(), where -1 probably means snapping to the start. So I am renaming the override to getVerticalSnapPreference(), with the super call to match, and the anonymous subclass's method to computeScrollVectorForPosition(int). The layout manager likewise uses smoothScrollToPosition, startSmoothScroll and onLayoutChildren.

I am deliberately leaving the string keys passed to EvdezoCrashReporter.getPatch as "d" (and "a"/"c" in the layout manager). Those keys are how existing patches are registered, and renaming them would silently stop patches from matching. The javadoc comments need updating so they name the real methods. The other renamed call sites in related classes still need a look to make sure everything compiles together. A test should check three things: the unpatched scroller returns -1 from getVerticalSnapPreference(), a patch requesting callSuper gets the superclass value, and the lookup still uses the key "d".